On the sponsor coupon screen, the loading spinner sometimes never goes away. If the coupon category list comes back empty, or if the request fails or returns an error, the progress bar stays on screen indefinitely. The user cannot tell whether anything is still loading. The spinner should always be dismissed once loading finishes, whether it succeeds with data, succeeds with no categories, or fails.

Right now `progressBar.setVisibility(View.GONE)` is called only inside the loop in `LoadDrawer` that copies each `CouponCatagoryDrawerModel` from `arr_catagory` into `dataList`. When the list is empty the loop body never runs, so the spinner is never hidden. The event handler has the same gap in other paths. For event 196, `LoadDrawer()` runs only when `responseCode == 0`, and any other code leaves the spinner up. Cases 166, 167 and 197 only unregister the listener and never touch the progress bar.

I'll move the hide call in `LoadDrawer` after the loop so it runs exactly once regardless of list size. I'll also add a small helper that hides the bar through `runOnUiThread`. The event callbacks probably arrive on a background thread, since `LoadDrawer` already wraps its UI work the same way, so the helper needs that wrapping. I'll call it in the non-zero branch of 196 and in 166, 167 and 197. Case -1 and any other cases still need a look to see whether they also start a load that can leave the spinner up.

A test should check that the spinner is gone after an empty category response, after a 196 with a non-zero code, and after each of 166, 167 and 197. It should also confirm that the normal path still fills the drawer adapter.